The holiday check listener no longer builds against the activity it serves. The activity's holidays adapter, its group titles, its holiday data and its current start date are all nullable there, and this listener still uses them as if they were always set. The listener should compile again while toggling holiday groups behaves as before.

Right now the listener reads the group title back through `getGroupTitles()[position]` and casts it to `CalendarHolidayData.HolidaysTitle`. It then reads `holidayData.customEvents.size` to decide whether to show the confirm dialog, and passes `activity.currentStartDate` on when the new state is applied. On the activity side, `holidaysAdapter`, its `groupTitles`, `holidayData` and `currentStartDate` are probably nullable properties now, so the compiler rejects these uses. Reading `groupTitles` as a property probably already gives the title type, so the cast can go, but I still need to confirm the element type.

I prefer non-null assertions over safe calls or early returns. Skipping the toggle when something is null would leave the switch showing a state that was never applied. These values should be set once the holiday list is on screen, and a null here would point to a real bug. I leave the tracking call, the dialog and the apply path as they are. A test should check three things: switching the custom group off while custom events exist brings up the dialog, other toggles apply at once, and the tracked name and "On"/"Off" value match the group that was toggled.